The comment-refresh helper in the short video GF list fragment takes a boolean called `s`. Nothing in that name says what it controls, and the doc comment has to explain it. Give the parameter a name that says it decides whether the comment dialog opens when the response arrives. The sibling video fragments need the same treatment so the code reads clearly and the same way everywhere.

Right now `refreshCommentList(boolean s)` sets `comment_page` back to 1, clears `mCommentList`, notifies `mCommentAdapter`, and then calls `httpGetComment(mPosition, s)`. Its doc comment spells out that `s` controls whether the dialog is shown when the response comes back. That sentence exists only because the name says nothing. `httpGetComment` already calls its second parameter `isShowComment`, so I'll use that same name in the caller. Then the meaning carries straight through, and the comment can refer to it by name. The class also has an `isShowCommentDialog` field, and I'm not going to reuse that name. A parameter with the same name would shadow the field and invite confusion.

This is a rename and nothing else. The reset-then-fetch order stays as it is, and so does the clear that stops responses from appending onto earlier comments. `ShortVideoListFragment` and `GFVideoFragment` have the same method with `s` and `b`, so I'll rename those to match. The parameter is private and local, so no call sites change. No test is needed beyond confirming that it compiles and that refreshing still fetches page 1.